The loading bar on the startup screen should follow progress updates delivered through the AndroidX lifecycle observation mechanism. Today the class that drives the bar only implements the project's own ValueConsumer callback, so it cannot be registered as a lifecycle-aware observer of ProgressState values. The bar should keep behaving as it does now.

ProgressVisibilityConsumer holds a StartupFragment and implements ValueConsumer. Its accept(Object) casts the incoming value to ProgressEvent and updates the progress bar it obtains from findMainListView(). The source of progress values is probably moving to lifecycle-aware observation, which calls onChanged on an androidx.lifecycle.Observer rather than accept. The simplest route is to implement androidx.lifecycle.Observer directly and rename accept to onChanged, leaving the body alone. I prefer that over keeping ValueConsumer and wrapping it in an adapter, because an adapter adds a type whose only job is forwarding.

I keep the raw Object parameter and the cast to ProgressEvent, so a value of another type still throws just as it does now. Every place that registers this consumer needs checking: callers that pass it as a ValueConsumer or call accept will no longer compile and have to switch to observing. A test should push a ProgressEvent through onChanged and confirm the progress bar's visibility and animation match what accept produced before.